The purchase-screen user image composable is written in terms that are hard to read and maintain. It calls Alignment.e(), Alignment.o() and Alignment.c(), relies on layout helpers named n_2 and t_2, and reaches tokens through DimensionTokens.instance.getQuarterMargin(). No one can tell at a glance where the badge sits or how big it is. It should read as ordinary Compose with named alignments and a plain modifier chain, and it should look and behave exactly as it does now.

Today GalteRexPurchaseUserImage places an outer Box around the sparkle animation and an inner Box holding the LargeAvatar and a Lottie badge. The alignments come from calls whose meaning is unclear, such as Alignment.e(), o() and c(). The badge modifier is built by nesting t_2.p(Modifier, 32.dp) inside n_2.c(...) with the quarter margin passed twice, and then aligning it. The code is readable only by guessing. The sibling top app bar is being rewritten to standard APIs in the same pass, and the same mapping applies here: e() is Center, o() is TopStart, and the 32.dp call is size.

I'll keep the structure and rewrite the modifier as one readable chain: Modifier.size(32.dp), then offset by DimensionTokens.quarterMargin on both axes, then align(Alignment.BottomEnd). The order matters. Sizing comes before the offset, and the offset is applied before the alignment, which keeps the nesting order of the existing calls. I also have to confirm that DimensionTokens exposes a quarterMargin property, the same way the other file now uses property access on its tokens. The unused n_2/t_2 imports go away, and imports are added for offset and size.

The risk is getting the alignment mapping wrong. Reading c() as BottomEnd is my interpretation of where the badge currently renders. A screenshot or layout test should pin this down: the badge must be 32dp square, sit at the avatar's bottom-end shifted by the quarter margin on both axes, and the whole group must stay centered over the sparkles.